The assignment form has two scrolling lists: the saved notes (drawings) list and the class-section checklist. Nothing checks what happens when Android reuses a row view for a different position. If a reused row keeps the old note's title, or if rebinding a reused section row clears or moves a tick the teacher already set, the assignment goes to the wrong sections or shows the wrong note. We want a regression test in the assignments suite that fails if either list lets a recycled row show or change another item's data.

Both lists on the `Assignmenttype` form use adapters. Their `getView` takes a convertView. The common failure with that pattern has two forms. One is a holder that is not rebound, so the old title stays on screen. The other is a checkbox listener that stays attached while the adapter calls `setChecked` for the new position, which writes the new item's state back into the old item. Neither failure would show in the existing tests, which always inflate fresh rows. So I want a test that drives `getView` with a reused view the way a scrolling ListView would.

For the saved notes list, I seed two drawings through `DBHelper.insertDraw` using the application context from `RuntimeEnvironment`: "Ray diagram" and "Magnet poles", each with a one-byte image so the insert is valid. Then I build the form with `createForm()`. I take the row for position 0 from `showeNoteList` and pass it back as the convertView for position 1. Its `R.id.title` must read "Magnet poles". That assumes the list shows items in insertion order, which the test pins down as well.

For the section checklist, I pick a class on `spinner_class` with the existing `pick` helper. I use `idleUntil` to wait until `listView` has an adapter with exactly two sections, because the sections load asynchronously from the stub server. I tick `checkBox1` on a fresh row 0, then hand that same view back to the adapter for position 1. After that, item 0 (a `StaffClassSubjectList`) must still report `isFlag()` true. This is the listener-leak case. If rebinding fires the old listener with position 1's unchecked state, item 0 loses its tick without anyone noticing.

The change is test-only. It needs imports for `DBHelper`, `StaffClassSubjectList`, `DrawingListArray` and `RuntimeEnvironment`. I assert on the model flag, not the checkbox, because the model flag is what ends up in the request that is sent. I still need to check whether the `DBHelper` database persists between Robolectric tests, in case other tests expect an empty notes list. If the adapters already handle recycling correctly, the test passes right away and simply guards against regressions.